The product favourites screen keeps the image host URL in a local named loginUser, which suggests a user object and misleads anyone reading or changing the adapter setup. The name should say what the value is. Behaviour must stay exactly as it is now.

In ProductCollectFragment, the lazy adapter reads viewModel.loginHelper.imageBaseUrl into a local called loginUser and passes it as the first argument of ProductCollectAdapter. The value is a base URL that the adapter probably uses to build image addresses. The name suggests a user record, so the next reader could think the adapter needs login state. I am renaming the local to imageBaseUrl so it matches the property it reads. The two callbacks stay untouched: the select-all one that sets mBinding.tvEmpty.isSelected, and the action router that sends 1 to the store.

I could inline viewModel.loginHelper.imageBaseUrl straight into the constructor call. I keep a named local because it labels the positional argument next to two lambdas. The rename is local to the lazy block, so nothing else in the file depends on it. The same cleanup of misleading names goes into other fragments alongside this one. No test is needed beyond checking that the screen still builds and still loads product images.